The play-history screen loses data and misbehaves when network calls fail. If loading the next page fails, the entire list is wiped, so the user sees an empty screen instead of what was already loaded, and the next load-more attempt skips a page. Deleting a record can remove the wrong row if the list changes while the request is in flight. When a delete request reports the session has expired, nothing happens. Load-more failures should keep the existing entries, deletes should remove the right row, and expired sessions should prompt the user.

In the history callback's onFail, the code toasts for types 0 and -1, then unconditionally calls mList.clear(), notifies the adapter and finishes the refresh state. That is right for a failed pull-to-refresh but wrong for load-more. state_refreshLayout already tells me which mode triggered the call; refresh appears to be 10 and load-more 11, going by how finishRefreshLayoutState is used. So I clear only on 10. On 11 I keep the list and decrement currentPage. I am inferring that the load-more path incremented currentPage before making the request, and I need to confirm that in the load-more handler. Otherwise the next attempt would ask for the page after the one that failed. Any other state value now leaves both the list and the page alone. The indicator is still closed on every failure path.

In deleteHistory, onSuccess removes by index. The position was captured when the request started. If a refresh or another delete changes mList in the meantime, that index can point to a different entry or fall out of range. I capture the HistoryModel at call time and remove that object. This relies on the list holding the same instance, which is true unless a refresh has replaced it; in that case remove(item) just does nothing. It also depends on HistoryModel's equals. If equals is not overridden, removal goes by identity, which is what I want here.

Both delete callbacks have empty onLogin handlers. I fill them with the same session-expired pattern used elsewhere: if NewUserData.INSTANCE.getOffline() == 0, call DPUtils.showLogout(activity, 0, LL_back). Tests should check three things. A failed load-more keeps the entries and steps the page back. A failed refresh empties the list. A delete removes the right item even after the list has been reordered.